The boolean debug toggles on DebugSettings do not follow Kotlin's `is` prefix convention for Boolean properties. Readers have to guess that names like debugMode or showHiddenFeedback are flags. They should read clearly as predicates, consistent with isDebugEnabled, so the settings object is easier to scan and use correctly.

DebugSettings is a Kotlin object. It exposes several Boolean vars backed by preference delegates: analyticsInstantSync, debugDisableDbVersionCheck, debugDisableSslPinning, debugMode, showComingSoonEvents and showHiddenFeedback. Only the computed isDebugEnabled, which is stored debugMode OR Flags.isEnabled(), already uses the is-prefix. I am renaming each delegated var to an is-form: isAnalyticsInstantSync, isDisableDbVersionCheck, isDisableSslPinning, isDebugMode, isShowComingSoonEvents and isShowHiddenFeedback. I am dropping the redundant "debug" prefix on two of them, since the object already says debug. The delegates and their preference ids stay as they are, so stored values keep loading.

Callers still use old accessors such as getInstance()::getDebugModeOrBuild in NavPresenter and DebugSettings::getDebugModeOrBuild in NavMenuBuilder. These should point at DebugSettings::isDebugEnabled, which is the combined check they want. Every other caller of the renamed properties still needs a look and an update. A test should pin down that isDebugEnabled stays true when Flags is on even after isDebugMode is set to false.